Referral number validation breaks on incomplete input: a referral XML that lacks the referral number can crash the check instead of being rejected. Also, with check-character validation turned off, the update date is still held to its check character, unlike the issue date. Both cases should give a plain result.

Right now `isValidRefFormat` calls `ref.length()` first. If the referral number is missing from the XML, `ref` is probably null, and the call throws instead of returning false. I'll put the null test at the front of that condition. That way every caller of the helper gets a false result, and I don't have to guard each call site. The test should pin this down: an XML with only `<R1>1</R1>` under `REFINFO`, passed to `validateReferralNumber` with validate false, must return false rather than throw.

The second problem is inconsistency. The issue-date branch checks `r6Text` against its check character only when `validate` is true. The update-date branch checks `r7Text` against `r99Text.charAt(6)` no matter what. I'll add `validate` to that condition so both dates follow the flag. A null `r7Text` is still skipped. Since the `charAt(6)` lookup no longer runs when validate is false, a short `r99Text` can't fail there either. A test could also confirm that a wrong update-date check character is accepted when validate is false and rejected when it is true.